When the splash screen's config fetch fails, or returns an empty body, the app just sits on the splash with nothing to do. Users should instead see the existing retry button, and pressing it should fetch the config again. Then a network hiccup or bad response no longer strands them.

In fetchConfig, the HomeSetting2 callback moves on only when response.body() is non-null. In that case it stores ApiConfig.homeSetting, saves the config and starts MainActivity or handles the other branches. If the body is null, nothing happens. onFailure only prints the stack trace. Either way the splash is a dead end. BaseActivity already binds btnRefreshInternet to R.id.btnReadMore, so the simplest fix is to make that button visible in both the null-body branch and onFailure. I'm assuming its click handler already calls fetchConfig again; that still needs a check. I prefer this to retrying automatically, which could loop without limit against a dead server.

The field is package-private in BaseActivity, so I'm making it protected so that subclasses in other packages can reach it. The sibling SplashActivity variants get the same two additions. A test should cover three steps. First, a config that fails to parse shows the button. Second, a missing app entry shows it again after a retry. Third, restoring the entry and clicking retry reaches the main activity.